Two comments in the progress gallery activity carry historical asides about earlier approaches (an older image-picker choice, an older wrong count to the adapter) instead of describing the code as it is. Readers are left confused. The comments should explain only the present behaviour and the reasons for it.

The image chooser is registered with ActivityResultContracts.GetContent, and each result goes to onImageSelected, which turns a null URI into a toast. The comment above it explains that, then adds a parenthetical history of an earlier picker choice. The useful part is why GetContent is used: PickVisualMedia needs androidx.activity 1.7+, this build cannot link it, and GetContent of 1.2.4 offers the same choice. I keep that reason as a plain statement and drop the history. In the loading callback, the range-insert comment correctly says that with 10 items shown and 5 new ones the arguments are 10 and 5. That matches notifyItemRangeInserted being called with progressImages.size() minus imageSize as the start and imageSize as the count. I keep the worked example and the "start and count" note, and cut the aside about what used to be passed.

This touches only comments, so behaviour is unchanged and nothing else in this file needs editing. Other files probably carry similar asides, which still need a look. If any test pins something down, it would be that appending 5 images to 10 notifies a range starting at 10 with count 5.